The application properties dialog still reaches into resource tree nodes through accessors that the framework no longer offers in that form. These are the type check for property 354 and the id lookups on the node, its parent and the loaded properties. Other plugin classes are moving to one way of checking a node's type and reading its identifying value. This dialog has to follow, so the plugin keeps building and behaves the same: the admin-rights gate, state queries and adding an application.

Today the dialog does three things. It tests `mnode.hasProperty((short) 354)` to decide whether to look up the parent. It passes `parent.getId()` to `RmPlugin.hasAdminRightForObject`. It uses `props.getId()` as the object id in both `queryState` and the add-application path. Neighbouring classes are switching type checks such as `isOfType` and `hasType` to `hasValue`, and id getters such as `getId`, `getObjectId` and `getObjectRef` to `getPrimaryValue`. That points to a single accessor convention on the node and property types. I'll switch this file to those two calls and leave the surrounding logic alone. I won't add local adapters, because the other call sites use the new names directly.

The behaviour has to stay the same. A null `mnode`, or one for which the 354 check fails, leaves `parent` null and the dialog read-only. `writable` is still settled before the view is built. `queryState` and `addApp` should still get the same `HexId` as before, which probably means `getPrimaryValue` returns a `HexId` here, and I need to confirm that. A test should cover three things: a type-354 node under an admin-owned parent makes the dialog writable, any other node leaves it read-only, and the id sent on get and add matches the properties' object id.